The teacher "my clock-in" screen no longer builds against the rest of the app. The clock-in view model, the generated layout binding, the dialog, location and image-loading helpers, and the clock-in fragment now expose different names than this activity calls. The same alignment is happening in the other attendance screens. This screen needs to compile and behave exactly as before. That covers tab switching, work-time and slot-status loading, the per-second clock refresh, submitting a clock record, and the user's header info. It matters because teachers use this screen for daily attendance, so it cannot stay broken.

Right now the activity calls the view model through loadWorkTime, startCountdown, loadSlotStatus, stopCountdown and submitSlot. It observes getWorkTimeResult, getSlotStatusResult, getCountdownTick and getSubmitSlotResult. It reaches its views through an mBinding field with descriptive names such as clockInLabel, clockOutIndicator and viewPager. It also calls DialogHelper.showInfo and showError, LocationHelper.update, ImageLoader.loadImage, and setCurrentTime on both fragments. Those names no longer match what the surrounding classes provide. The view model now offers queryWorkTime, queryTimeRange, querySlotStatus, releaseTimeSlot and queryTeacherSlots, with getters such as getWorkTimeClient and getTimeSlotHelper. The base class exposes the binding as binding. The sibling screens are already moving to DialogHelper.showCloseDialog and LocationHelper.saveLocation, so this file is simply out of step.

I am treating this as a rename-only alignment. I will not add compatibility shims, such as keeping the old names on the view model or helpers. Shims would leave two vocabularies in the codebase while every other attendance screen converges on one. Whatever names I use here have to be the ones that actually exist now. For the binding fields, the generated names appear to come from the layout ids: labelOne through labelEight, iconFirst/iconSecond/iconThird, middleLayout, bottomLayout, pager and avatarView. Before I map anything I still need to open the layout and confirm which id is which view. For example, labelFour should hold office hours and labelSeven the closing time, with labelFive and labelEight as the status texts. A wrong mapping would still compile but would colour or fill the wrong label.

The page listener call is currently viewPager.c(new ViewPager.j() {...}), which is an unclear name and type. It should become the standard addOnPageChangeListener with ViewPager.OnPageChangeListener, matching what TeacherAttendanceClockActivity is getting. The anonymous class already overrides onPageScrolled with the standard signature, so only the registration call and the interface name change.

The helper renames collapse a distinction. showInfo and showError both map to showCloseDialog. The title argument (title_info versus title_error) is still passed, so the user can still tell the two apart. I also want the flow around those dialogs to stay put. If getGoSlotStatus() is null, the pager still goes back to page 0 and the "您还未打上班卡" notice still appears. When work time loads successfully, the loading dialog still stays up until handleSlotStatus dismisses it. When workTimeInfo is null, loading is dismissed before the error shows. The location helper is still written before the code check, while the location field only changes on code 0.

The other files have to move in step. The view model needs the new method and getter names. The clock-in and clock-out fragments need updateClockButton in place of setCurrentTime, and ClockInFragment is already being reworked with the same showCloseDialog and binding conventions. DialogHelper, LocationHelper and ImageLoader need their new entry points. The statistics activity also calls queryWorkTime, so the view model rename has to cover it too.

A test should pin down the behaviour that the renames could silently break. The countdown started in initCache must reach both fragments every tick, and no ticks may arrive after release calls releaseTimeSlot. Tapping the clock-out tab with no go-status must return the pager to page 0 and show the dialog. Normal tab switches must swap the label colours and the visibility of the iconSecond/iconThird indicators. Loading work time must fill the two time labels. A successful clock submission must show the message and trigger the status refresh.